The account-deletion screen no longer matches the base activity contract it extends, so it fails to build. Its lifecycle hooks (view setup, closing the page, dependency wiring, launching intents) must match the names the base class now declares, so that the screen compiles and still closes, injects its presenter and opens pages as before.

DelAccountActivity overrides initViews, closePage, setupComponent and startIntent from LegacyBindingActivity, and its private onBackClick calls closePage. The sibling activities (ChoiceCountryActivity, TransferCurrencyChoseActivity, DelAccountFailedActivity, ResetPwdNextStepActivity, ServerErrorActivity) are moving to the same short names, so the base contract probably now declares these hooks under different names. With @Override on each method, the old names would no longer compile here. Adding bridging methods under the old names would leave two names for one hook, and it would not fix the @Override errors anyway. So I simply rename the overrides and keep their bodies: view setup becomes P0, closing becomes R3 (which still calls finish), component setup becomes a2 (still builds DelAccountComponent with DialogModule and DeleteAccountModule), and intent launching becomes f3 (still calls startActivity).

The internal caller matters. onBackClick has to call R3, because otherwise it points at a method that no longer exists. The rest of the file and other callers still need a look for leftover uses of the old names. A test should confirm that the toolbar back navigation finishes the activity and that the presenter is injected after setup.